The type 2_1 exercise screen no longer builds. Its layout's views now go by different IDs, so the fragment's references to the title text, the picture and the answer grid no longer resolve. Its speaker icon, static icon and animation overrides also fail to match what the exercise base class declares. The screen should compile again and behave exactly as before: title and picture shown, answers shuffled into the grid, and the audio icon animating with the white speaker drawables.

Right now the fragment reads binding.textView, binding.image and binding.gridView. The layout now produces tvText, iv and rv instead, so those three references are dead. rv is still a GridView, since its stretchMode is set. The fragment also declares iconView, staticIconRes and animationRes as overridden Kotlin properties. ExerciseBaseFragment probably exposes these as plain getter methods, likely from Java. In that case Kotlin won't accept a property override, and I need to override getIconView(), getStaticIconRes() and getAnimationRes() as functions. ExerciseType2_2Fragment has the same two problems and needs the same fix. The other exercise fragments and adapters that use renamed bindings still need a look.

I'm keeping the logic exactly as it is and only pointing it at the new names. Renaming the layout IDs back would conflict with whatever else now depends on them. The behaviour to preserve includes the STRETCH_SPACING_UNIFORM override, applied only when there are more than two answers; with two or fewer, the layout's own stretch mode stays. The in-place Collections.shuffle of answerBeans must still happen before the adapter is built. The click listener registration stays too. A test should check that the screen inflates, shows the title and image, and fills the grid with every answer. It should also check that the audio icon switches between icon_ffffff_speaker3 and anim_ffffff_speaker.